The four load-more requests in TypedListPresenterImpl override onFailure with a parameter typed okhttp3.e, an unclear type that does not match the callback's failure signature, which uses okhttp3.Call. The presenter should override the real failure hook so a failed page load still ends the list helper's load-more state.

Each of the four anonymous callbacks in this presenter overrides onFailure. It calls super.onFailure(call, e) and then listHelper.finishLoadMore(). The parameter is declared as okhttp3.e. The shared callback hierarchy is moving to okhttp3.Call: NetErrorHttpCallback's onFailure now takes Call and checks call.isCanceled(). Once that happens, these overrides no longer match. With @Override present the file fails to compile. If the methods only overloaded instead, failures would never reach finishLoadMore and the footer would keep spinning.

I am changing only the parameter type, to okhttp3.Call. I keep the fully qualified form the file already uses rather than adding an import. The method bodies stay as they are: super first, then finishLoadMore. The same rename runs through the other presenters and activities that override onFailure, and I still need to check the project for any leftover okhttp3.e references. A test should force each of the four requests to fail and check that finishLoadMore is called once for each.